License pools and their keys cannot be managed from the console today. A pool holds only a validity period, and users have no way to create, edit or delete one. They want to add a pool under a server's software, give it a name, owner, product and validity dates (or mark it unlimited), and create several keys in one save. They also want to add and name single keys, and to attach a pool to a software stack entry and detach it later. Without this, license data has to be edited outside the console.

Right now `LicensePool` carries only `fromDate` and `toDate`, and the `DcmTables` mapping for `license_pool` lists just those two columns. `findLicensePool` is declared on `DeploymentEngineUC`, so the console side cannot even read a pool through `UserInterfaceUC`. There is no create, update or delete for pools and no create or delete for keys, and `LicenseKey` has no constructor that sets its object type. The console needs all of these before it can offer license management.

On the model, I am adding owner, unlimited, license type, software product id (null meaning any product) and license-at-install to `LicensePool`, and the same names to the table mapping. I am also adding constructors that pass `DcmObjectType.LICENSE_POOL` and `LICENSE_KEY` to `DcmObject`, matching the other objects, where the description is not kept. The console only makes pools of one kind, so a small `LicenseType` constant, B with id 2, names that value instead of a bare number.

For the use cases, I could add a second `findLicensePool` to `UserInterfaceUC`. Both interfaces extend `CommonUC`, though, so moving the declaration up is cleaner and leaves a single declaration. `UserInterfaceUC` then gains listing, creating, updating and deleting pools, plus finding, listing, creating and deleting keys. `updateLicenseKey` is already common. Deleting a pool has to remove its keys first, inside the same `change`, and report not-found if the pool row is missing. Otherwise orphaned keys would keep a dangling `licensePoolId`.

The console actions and forms for pools, keys and stack entries also need a look. I still need to check what they do today with a license pool choice and a detach request.

The edge cases matter. The end date from the day, month and year fields should mean the whole day, so 2030-12-31 should become 23:59:59 that day. Saving a pool as unlimited should clear the end date. The number of keys applies only when it is given, so a second save without it must not add more keys. A single key added under the pool's node must belong to that pool, and naming it must persist. On a stack entry, choosing a pool should produce a license broker that points at the pool. Detaching should clear the entry's broker id and remove the broker, not just unlink it.

The test should follow that path from start to finish against the real actions and `dcm`:
- Create a pool under a server's software and save it with an owner, product 900401, dates and three keys. Check owner, product, the end-of-day timestamp, type B and exactly three keys.
- Save again as unlimited. Check that the end date is null and the key count is still three.
- Add a key and name it "ABCD-1234". Check its name and its pool id.
- Create a declared stack, add product 900401 with the pool, and check that the broker's pool id is the pool.
- Detach, then check that the entry has no broker and the broker is gone.